The send path of the message input bar (EditInputBar) points at a scheduler, an error consumer and a text-watcher import whose names are unclear and probably do not resolve against the project's current APIs. Sending should run its result handling on the Android main thread, report failures through the shared error-logging consumer, and build cleanly.

When the user sends text, the bar calls callback.send(text), binds it to lifecycleOwner, and on success clears focus and empties inputEdit. Today the result is observed on io.reactivex.android.schedulers.a_2.c(), which is an unclear name. Because the success branch touches views, the scheduler must be the main thread, so I use AndroidSchedulers.mainThread() directly. Failures go to RxUtils.errorConsumer(). The other call sites I'm updating, such as LiveReturnDialog, use RxUtils.printErrorConsumer(), so I switch to that to match. The SimpleTextWatcher import moves from the text package to the watcher package, probably because the class lives there.

I'd rather fix the references at the call site than add a shim under the unclear names. A shim would keep unclear names alive across the codebase. The lifecycle binding and the isSuccess check stay as they are: a false result or an error leaves the typed text in place. A test should check that a successful send clears the field on the main thread, and that a failed or false send keeps the text and only logs the error.